The arrow label on the match result screens is a TextView, yet the bound field is called arrowImageView. This misleads anyone reading or editing these fragments. Rename it so it reflects its real type, consistently across MatchResultFragment, BdResultFragment and SfggResultFragment and their view bindings.

In MatchResultFragment, BdResultFragment and SfggResultFragment, the view for R.id.top_label_triangle is declared with @BindView as a TextView but named arrowImageView. The binding class for MatchResultFragment already carries a comment apologising that the field is a TextView despite its name. Its binding looks the view up, casts it with castView to TextView.class, and clears the field in unbind. The cast is already correct. Only the name is wrong, so I'm renaming rather than changing types.

I'm going with arrowTextView and applying it everywhere the field is touched. That means the field declarations, the target assignments in each _ViewBinding, the "field '...'" description strings passed to findRequiredView and castView, and the null-out in unbind. I also need to cover the showPop calls in BdResultFragment and SfggResultFragment that anchor the popup with showAsDropDown. Once the name is fixed, the apologetic comment can shrink to the note that the cast must match the @BindView type. The click listener wiring stays as it is. I still need to search for any other reference to arrowImageView in these fragments. A build and a tap on the arrow are enough to confirm binding and the popup anchor still work.